The class-level validation for the calibration, QuataDor, reset/restart, simple-commissioning and PR/JR/QR commissioning configurations only runs when these objects sit inside a UiProfile field that carries the annotation. Each configuration should be validated on its own, wherever it is used or validated, so its rules cannot be skipped and UiProfile does not have to know about them.

Right now UiProfile marks five fields with both @Valid and a specific constraint: @ValidCalibration, @ValidQuataDor, @ValidResetAndRestartConfiguration, @ValidSimpleCommissioningConfiguration and @ValidPrJrQrCommissioningConfiguration. The rules for each configuration type therefore live on the field that holds it. Anyone who validates a CalibrationConfiguration directly, or reaches one some other way, does not get those checks. I want each Kotlin data class to carry its own constraint: @ValidCalibration on CalibrationConfiguration, @ValidQuataDor on QuataDorConfiguration, and so on. Then the plain @Valid cascade from UiProfile reaches them, and direct validation does too. I keep @Valid on the UiProfile fields, because it is what triggers the cascade. I drop the five specific annotations there along with their now-unused imports.

Each validator's target element type probably needs a look. If the annotations only allow FIELD today, they need TYPE. Their validators should still take the configuration type as input, so they probably carry over unchanged. One thing to watch is that keeping the annotation on both the field and the class would run each check twice and could report duplicate violations, so the field annotations have to go. Tests should show two things. An invalid configuration inside a UiProfile still fails with the same violation, reported once. Validating a configuration object on its own now reports that violation too.